The debug activity no longer builds against the current code. It still calls the debug-premium flag on the billing manager as a function, and it passes the debug screen parameters that screen does not accept. The debug screen should open again with its force-premium switch and its bitmap-cache removal button working, so developers can test premium-only features and cache behaviour on a device.

Right now this activity reads `billingManager.isDebugPremium()` as a function, both when it collects the state and in the remembered switch callback. Elsewhere the flag is now read as a property, with `.collectAsState()` and `.value` used on it directly. The `DebugScreen` composable now takes `isPremium`, `onChangePremium` and `onRemoveCache` and nothing else. This activity still passes `isDebugPremiumEnabled`, `onDebugPremiumChange`, `debugForceEnableEnabled`, `onDebugForceEnableChange` and `onDeleteCache`. It also does not import `DebugScreen` from `net.lanretra.animemaker.activity`. I am matching this call site to the existing API rather than adding the old parameters back to the composable. The screen is deliberately stateless and shared, so one signature is the better choice.

I keep the remembered callbacks so that `DebugScreen` still gets stable lambdas. I only rename which parameter each one feeds. The composable has no force-enable parameter, so that switch can no longer be passed in. The collected `debugForceEnable` state and its change callback then go unused here. I still need to decide whether to remove them or bring that control back in some other way. A test should check that toggling the switch writes through to `billingManager.isDebugPremium.value` and that the switch redraws from it. It should also check that the cache button calls the renderer's cache deletion.